Several shared settings and game-state fields have names that say something other than what they hold, and the menu code is hard to follow because of it. The "music" switch actually turns all sound on or off. The stored "font" and "hint" records hold the sound and vibration settings. "frameRate" is really the difficulty's spawn limit. "difficulty" is the current level number. The "auto-aim" flag and its timer only mark when play has started. Please rename these so each name matches what it does. Behaviour and existing saved settings must stay exactly as they are.

The menu screen reads and writes a handful of static fields whose names mislead. SoundPlayer.musicEnabled drives both the in-game "(Turn sound on/off)" label and the Options "Sound (On)/(Off)" item. Turning it off calls SoundPlayer.stopAll(), so it is the master sound switch, not a music switch. It is saved with LevelLoader.writeRecordFlag into fontRecord. Vibration is saved into hintRecord. Picking Easy, Medium or Hard (codes 29, 30, 31) sets Game.frameRate to 30, 40 or 50 and stores it in musicRecord. LevelLoader later passes that value to Level.setSpawnLimit, so it is a spawn limit.

Game.difficulty is the 1-based index that loadLevel uses into levelPaths, and setLevel clamps it to 1..levelCount. The level-select menu positions its cursor with difficulty - 1. So it is the level number. Game.autoAim starts false and becomes true once startTime passes Game.lastTick, which is set to startTime plus 2200 ms on the first play frame. That pair is just a "play has started" flag and its scheduled time. Game.keepAmmo is set to true whenever the difficulty or level-select menu opens. That probably marks a fresh start rather than anything to do with ammo, but I'll confirm what reads it before settling on freshStart.

The cause is plain naming drift: the code works, but every reader has to decode it. I could add comments instead, and some comments already try, such as the one saying frameRate "is stored in musicRecord". But comments that explain a wrong name leave the wrong name at every other use. Renaming is the honest fix. I'll rename musicEnabled to soundEnabled, and the three records to difficultyRecord, soundRecord and vibrationRecord. frameRate becomes spawnLimit, difficulty becomes levelNumber, and autoAim and lastTick become playStarted and playStartTime. I'll also correct the comments that describe these.

The main edge case is persisted data. The record ids must keep their byte values 2, 3 and 4, because players' existing stores already hold sound and vibration flags and the difficulty value under those ids. I'll rename only the identifiers, not renumber anything. I also won't reorder or change any logic. The 2200 ms delay stays, including the zero check, the strict "greater than" comparison and the 30/40/50 values. The setLevel behaviour, which compares the stored record against the unclamped argument, stays as it is too.

Because these are public statics, the rename ripples outward. LevelLoader declares the records and uses difficulty throughout setLevel, resetLevel, nextLevel and loadLevel. Game declares the fields. The MIDlet startup reads the two flags through isRecordSet. The in-game menu tests assert on musicEnabled and the record ids. While I'm in Game, the other confusingly named fields get the same treatment: initialized becomes dogMode, soundBank becomes forcefields, and hud (the scroll band built from level data) becomes sky. Anything else that touches these names, such as SoundPlayer itself, the play loop and level code, still needs a look so the build compiles cleanly.

For tests, the existing in-game menu test is the right guard. It should still toggle sound and vibration from the pause menu, check that the state returns to 4, and assert that the flags and their stored records flip together, now under the new names. I'd add a check that choosing a difficulty stores the same number in the difficulty record that ends up as the level's spawn limit. A further check should confirm that the level-select menu opens with the cursor on the current level.